Several Robolectric activity tests each build the same fake signed-in member by hand: a UserBean with login ID 13800000000, member M1 and token T1, saved through UserInfoCommon and marked as logged in. Some also copy the same polling loops, one that waits for the next started activity and one that waits for a dialog showing some text. The copies differ quietly, for example in how many times they poll. Each copy has to be kept in step with the others, and a new test is tempted to add one more. These tests should share one signed-in member and one way of waiting, so that they stay consistent.

Right now every one of these tests signs in the member on its own. It creates a UserBean, sets loginId "13800000000", memberId "M1" and token "T1", calls UserInfoCommon.getInstance().saveUserInfo, and then calls setIsLogin(true). The coupon test does this in a @Before method. The keyword tests (ticket list, electronic coupon list, Gewara, air tickets, Dianping) do it inline at the top of the test. On top of that, the coupon-add test, the Dianping test and the points recharge test each wait for the next started activity with their own loop: sleep 25 ms, idle the main looper, then ask the activity's shadow for getNextStartedActivity. The coupon and Dianping loops stop after 100 tries. The recharge test's awaitStarted stops after 200. The coupon test also has a private dialogShows. It idles the looper, takes ShadowDialog.getLatestDialog, and checks with Screens.shows that the dialog is showing and contains the text, up to 200 times.

I'll put all of this in one test helper, TestMember, in the ticket package so the tests across packages can import it. It gets three static methods: logIn(), awaitStarted(Activity) and dialogShows(String). I considered a shared base class or a JUnit rule, but the tests use different runners and setups. Some log in from @Before and others from inside a @BeforeClass-backed test. Static calls fit every call site without changing the class structure. I'll keep the member values exactly as they are now, because the assertions depend on them. The bind dialog expects the masked "138****0000", and the confirm page expects "13800000000".

The polling helpers need care. Unifying them means picking one limit. The 200-iteration bound that awaitStarted and dialogShows already use is the generous one, and making the Dianping and coupon waits longer only helps a test pass on a slow run. It does not hide a wrong outcome, because a test that fails still fails after the wait. awaitStarted still returns null when nothing starts, and the callers go on to dereference the result, same as today. dialogShows still returns false so that assertTrue can report it. In unknownCouponShowsTheServersMessage, the check that no activity was started must stay a direct call to getNextStartedActivity, not a wait.

After the move, each test drops the imports it no longer needs: UserBean, Looper, Dialog, ShadowDialog, Screens, and the static shadowOf where nothing else uses it. Files like the recharge and Gewara tests still use UserInfoCommon for other checks, so that import stays there. Other tests repeat the same sign-in too, and I should go through them in the same way.

Nothing in the app's behaviour changes, so the proof is that every touched test still passes with the same assertions. That includes the bound coupon showing "6666 8888" with its bind-success dialog, the unknown code showing "券码不存在" without starting a screen, the recharge reaching RechargeSucessActivity with 500 points, and the Dianping order URL.